Several Robolectric job tests each carry their own private copy of the same helpers. One logs in a fake user by building a LoginNewBean inside an ObjBean. Another polls the main looper until a toast with given text appears and then asserts on it. A third polls until an arbitrary condition holds. These copies already differ slightly and have to be edited in several places whenever login data or the polling changes. The study tests should rely on one common version of these helpers, and every test should keep behaving exactly as it does now.

Today the study job test has a private waitForToast(String). It loops up to 100 times while the latest toast text differs from the expected text. Each pass sleeps 50 ms and idles the main looper. After the loop it asserts that the text matches. It also has a private login() that wraps a LoginNewBean into an ObjBean, using user 7, token "tok" and phone 13800000000, and passes it to LoginManager.getInstance().login(app, bean, false). The salesman tests carry the same waitForToast word for word. The live tests repeat the same login body. The main-activity and welfare tests each have their own waitFor(Callable<Boolean>) with the same loop.

All of these tests already use or can reach MineUi in the mine package, and the live tests already import it. So I will make it the single home for these helpers: login(Context), waitFor(condition) and waitForToast(text). In the study test I will replace the three login() calls with MineUi.login(app). I will static-import waitForToast so the call sites stay as they are. That leaves the ObjBean and LoginNewBean imports unused, so they go. I prefer static helpers on an existing utility over a shared base test class. The tests sit in different packages and already extend nothing, so a base class would force a change in structure only to share three methods.

The main semantic point is which helper asserts. The shared waitForToast has to keep the final assertEquals, because the main-activity test will drop its own assertion after the wait and rely on the helper to fail when the toast never appears. The shared waitFor must not assert. The welfare test checks its own results after waiting, and the live tests' waitForToast() only waits until some toast exists and may keep no assertion of its own. Both loops should keep the same bound and step: 100 tries, 50 ms sleep, then a looper idle. A tighter timeout could make the network-error toasts in these tests start timing out.

The login data has to stay identical to what the private copies used: user id 7, the same names, phone, token and email, and the same false flag. The study tests only check that pages open and reach the network error, or that the recent-study popup opens the lesson to go on with, but other suites may look at the logged-in user. Logout stays in each test's @After as it is.

For verification, the existing study tests already pin down the behaviour I care about. The purchase-history, favourites and recent-study popup tests must still reach their expected toasts and screens once they log in through the shared helper. Running the salesman, live, main-activity and welfare suites as well will confirm the moved helpers behave exactly like the copies they replace.